In the SolrDocType enum, the lookup helpers name their loop variables and parameters after "status", for example statusType and statusStr. That looks left over from copying a status enum and misleads readers. The names should describe document types, with no change in behaviour.

Today fromKey and fromDisplayValue loop over SolrDocType.values() with a variable called statusType. They compare key() or displayValue() case-insensitively and return the match, or null if nothing matches. fromString takes a parameter named statusStr and compares it against each constant's toString(). The logic is sound. Only the names are wrong, and they suggest these methods handle statuses. I will rename the loop variable to docType and the parameter to docTypeStr. I will not restructure anything, for example collapsing the three loops into a shared helper, because that would turn a pure naming cleanup into a behavioural risk.

The null-on-no-match result and the case-insensitive comparison stay exactly as they are. Callers are unaffected because Java parameter names are not part of the method signature. The same kind of naming cleanup is happening in OrgWorkspaceDisplayFlagType and LdapAttributeType. Existing tests, if any, should still pass. A test could pin down that each lookup returns the right constant regardless of case and returns null for unknown input.